Three problems in the in-app web page screen need fixing. Pressing Back closes the whole screen even when the page has history it could go back through. Users expect Back to step back inside the page first and close the screen only once there is nowhere left to go. When a page's script asks to close with a message, with or without refresh, the message dialog should appear reliably. Sharing an article or expert should never leave the progress spinner stuck when the request fails or the server returns no share data. In that case the user should see the usual "请稍后再试~" toast.

Today `WebViewFragment.onKeyDown` checks only for KEYCODE_BACK in its first branch and calls `mListener.closeActivity()`. That means the `else if` branch that calls `mWebView.goBack()` when `canGoBack()` is true can never run for the back key. Pages with their own navigation history lose it all on one press. The fix is to make the first branch require `!mWebView.canGoBack()`, which brings the existing second branch into play. That is less invasive than reordering the branches or moving the logic into the activity.

The close-with-message bridge methods `closeWebWithMsg` and `closeWebWithMsgAndRefresh` build and show an `AlertDialog` directly. Methods marked `@JavascriptInterface` are called on the WebView's script thread, not the UI thread, so building and showing a dialog there is probably why the prompt fails to appear. The interface already has a `handler`, so I'll post the dialog creation through it and make `msg` final for the anonymous Runnable. The button still calls `closeWeb()`, or the refresh variant, so the result handling stays as it is. I also need to check that `handler` is bound to the main looper.

In `shareArticle` and `shareExpert`, the success callback dismisses the progress and then reads fields off `JSONUtils.fromJson(data, Share.class)`. When the server answers with no share data, `share` is probably null. The field access then throws and nothing is shared. I'll guard on null and show the same "请稍后再试~" toast used elsewhere. When the request fails outright, nothing dismisses the progress, so I'll override `onFailure` in both callbacks, call super, then `dismissProgress()`. An alternative would be dismissing the progress in some shared "finally" hook on the callback, but I'm not sure one exists, so explicit overrides in both places are clearer.

Tests should pin each of these down. For back navigation, I'll push two history entries onto the shadow WebView. The first back press should return true, record exactly one `goBack` invocation and leave the activity not finishing. A second press should finish it. That second step depends on how the shadow tracks history after `goBack`, so I need to check it behaves as a real stack.

For the dialogs, I'll call each close method from a plain background thread, join it, and then assert the alert text matches and clicking OK finishes the activity. The refresh variant should also set RESULT_OK. For sharing, I'll call `shareArticle` with an unknown id, then wait for the toast and check the latest dialog isn't showing. Then I'll simulate the `shareInfo` endpoints being down for both Article and Experts and wait until the progress dialog closes.